The shoe-selection list item still refers to the old progress-bar cell widget. That widget is being replaced by a new progress cell that lives in a dedicated progress package. The list item's view binding needs to point at the replacement so that the layout inflates and binds consistently with the rest of the UI and the old widget can be retired.

ItemSelectShoesBinding wraps a RelativeLayout root that holds a checkMark AppCompatImageView and a progressCell. Today progressCell is typed as com.ixmevel.callevel.ui.ProgressBarCell in three places: the field, the private constructor parameter, and the local variable in the bind lookup. The lookup uses ViewBindings.findChildViewById with R.id.progressCell and breaks to missingId when the view is null. The class Javadoc also names ProgressBarCell. Since the cell widget is moving to com.ixmevel.callevel.ui.progress.ProgressCell, every one of these references must change together. If the XML declares the new class while the binding still names the old one, the lookup's generic return type mismatches and we probably get a ClassCastException at bind time.

I will only swap the types and the comment. The id, the null check and the constructor order stay exactly as they are. Callers that use binding.progressCell and call methods on it probably need a look, to confirm that ProgressCell exposes the same API. The layout item_select_shoes itself also has to declare the new class. A test should inflate and bind the item, then check that progressCell is non-null and an instance of ProgressCell.